Two problems show up in the translation panel. Once an empty or failed result has been shown in italics, later translations and freshly loaded chat text stay italic instead of going back to the normal style. Also, when a past chat item is opened again, the target language does not reliably follow the language that item was translated into, so the next translation may go to the wrong language. Output should return to normal style, and reopening an item should restore its target language when that language supports translation.

When there is no result text, the panel switches the output to italic with setTypeface(outputText.getTypeface(), Typeface.ITALIC). The reset paths, in the translation result handler and where chat text is loaded into the input, call setTypeface(outputText.getTypeface(), Typeface.NORMAL). With a style of NORMAL, TextView only clears its synthetic styling and keeps the typeface it was given. If that typeface is already an italic variant, it stays italic. So the italic state sticks. Passing Typeface.create(outputText.getTypeface(), Typeface.NORMAL) asks for the normal variant of the same family, which actually resets the style. I am keeping the italic branch as it is, because applying italic on top of a normal face is fine.

In showTranslation, loadLanguages(item.getSourceLanguage(), item.getTargetLanguage()) runs first. After it, targetLanguage still does not reliably end up as the item's language, probably because loadLanguages or the cache picks a different entry when the code maps to several. I resolve the item's target through getProfile2().getCacheHelper().getPrimaryItem and assign it to targetLanguage only when it is non-null and AppLanguageHelper.hasTranslation accepts its short name. That way I never select a language that cannot be a translation target, and the existing selection stays when the lookup fails. The pnlBottomValue label later reads targetLanguage, so it should show the restored language.

Tests should check that the output is not italic after an empty result followed by a real one. They should also check that reopening an item with a translatable target selects that language, and that an untranslatable or unknown target leaves the previous selection unchanged.